The share preview has to let a user save a memo on a shopping note they have just added from a shared URL. Today the memo-update use case is an empty holder and cannot save anything. A failed save should surface to the caller as an error.

Right now the repository only creates a note from a URL and fetches a note, and each call goes straight to ShoppingNoteApiServiceImpl. It is also `internal`. The use case that the share preview's view model will call holds this repository, but it has no operation of its own. I need a repository method that takes the cookie, note id and memo and hands them to the API service's memo update. I'll keep it a thin passthrough, like fetchShoppingNote, with no catching, so exceptions reach the view model's updateMemo caller.

I'm dropping `internal` because UpdateShoppingNoteMemoUseCase is a public class with a public `repository` property typed as this repository. Kotlin won't let a public declaration expose an internal type. The API service's updateShoppingNoteMemo probably still needs a look to confirm its signature and return type. A test should check that the arguments are forwarded unchanged and that an API failure propagates.